The Bluetooth helper extensions no longer compile against the current shared model and utility APIs. Hex-string checks, service and characteristic UUID lookups, and the live-observation start/stop commands to the Generic Health Sensor control point all call members in their old form. The observation-to-flowsheet conversion code has the same problem. The goal is a build that compiles again with no change in behaviour. Short UUIDs should still expand the same way, lookups should still match the same services and characteristics, and devices should receive the same opcode bytes.

These extensions still treat `isHexString` as a property. They call `getUUID()` on `BluetoothCharacteristicType` and `BluetoothServiceType`, and they build the control-point payload from `GenericHealthSensorOpCode.X.value.toByte()`. The model and utility layers have changed shape. `isHexString` is now a function, the UUID is exposed as a `UUID` property, and each opcode carries its byte directly as `rawValue`. The flowsheet side has moved the same way: `map.rows` replaces `allowedRows`, and `formatBloodPressure` and `putLooseMetadata` are the new names. So I'm updating call sites rather than adding compatibility shims back into the models. Shims would keep two spellings alive for no gain.

Only the access path changes. `toFullUuid` keeps its length-4 hex check and still returns an empty string, not null, for anything else. `findService` and `findCharacteristicInService` still compare via `uuidsEqual` and return null when nothing matches. For the opcodes, I assume `rawValue` is already a `Byte` holding the same value the old `value.toByte()` gave, and I'll confirm that in the enum. If it held an `Int`, `byteArrayOf` would fail to compile. If the enum values had been renumbered, the device would get a different command.

Other call sites of the old names still need a search across the project. A test should pin down three things. First, `"2A25".toFullUuid()` gives `00002A25-0000-1000-8000-00805F9B34FB`, and non-hex or wrong-length input gives `""`. Second, the two find helpers locate a known service and characteristic by type. Third, the bytes written for start and stop live observations equal the expected opcode values.